Every Robolectric activity test that needs a signed-in teacher repeats the same setup: open the sign-in screen, type the seeded credentials, submit, build the main screen, and wait for classes to load. Several test classes also keep their own private helper for launching the next started activity. Each copy drifts a little from the others. I want one shared way to get a signed-in main screen and to open the next activity, so the tests agree and stay short.

Today ChatTest, NoticeTest, StudentsTest and CheckInRecordActivityTest each drive SignInActivity by hand. They set the user name and password fields, click submit, wait for the next started intent and build MainActivity from it. Most then wait on ClassesManager. Each also has its own little launcher, called next or start, that asserts the intent's component and builds the activity. The copies differ in small ways. One returns an ActivityController and another returns the activity, and one waits on ContactManager instead of classes. The video list test already uses a SignedIn helper with main, open and start. That helper holds the same idea, but it sits in the activity test package and sits apart from the Backend rule that everything else already depends on.

Backend is already the JUnit rule in every one of these tests, and its waitFor is used everywhere, so I'm putting main, open, start and next there rather than growing SignedIn. Here I only switch the static import and the SignedIn.main and SignedIn.start calls over to Backend. Backend.next returns a controller, so the callers that want the activity add get(). The waits that are specific to one test stay where they are, like ChatTest waiting for contact 302 and CheckInRecordActivityTest waiting for grid rows. SignedIn probably goes away once nothing references it, but that still needs a look. The existing assertions stay unchanged and act as the check: camera names, the RTSP URL played, the school website URL.